GalleryActivityFileDetailsBinding, the binding for the gallery file-details screen, does not implement the standard AndroidX `ViewBinding` contract. It implements an interface named `a_2` and exposes its root through a method called `b()`, and every child lookup goes through an opaque `d_2.f` helper. As a result, code written against `ViewBinding` cannot accept this binding, and readers cannot tell from the names what it does. It should behave like any other view binding, with `getRoot()` returning the root and the usual child lookup. Its behaviour must not change: every required view is found, and a missing id still fails `bind`.

Today the class declares `implements a_2` and overrides `b()`, which returns `rootAlias`. Inside `bind`, a labelled `missingId` block looks up each required child with `d_2.f(rootView, id)`. Each lookup is preceded by assigning the layout id to `id` and followed by a null check that breaks out of the block. That structure means a null result leaves `id` holding the id that was missing. The class comment promises that a constructed instance never holds a null view. Nothing about that control flow is wrong. The problem is the contract: the names `a_2`, `b` and `d_2.f` are unclear, and nothing built around `androidx.viewbinding.ViewBinding` can take this class as one.

The fix I want is to move the class onto the AndroidX types. It will declare `implements ViewBinding`, rename the override to `getRoot()` while still returning `rootAlias`, and route every child lookup through `ViewBindings.findChildViewById(rootView, id)`. I also considered keeping `a_2` and adding `ViewBinding` alongside it, or keeping `d_2.f` and only renaming the root accessor. Both would leave two parallel vocabularies in the same file. The sibling bindings, such as the recycle bin, private folder detail and lock window classes, are moving the same way, so it is better for all of them to speak one interface. The imports for `e2.a_2` and `ub.d_2` go, and those for `ViewBinding` and `ViewBindings` come in.

This file assigns lookup results straight to typed locals with no casts, for example `FrameLayout adContainer` and `DisableScrollViewPager vpDetails`. The siblings cast explicitly. That compiles only because the lookup helper returns a generic type, and I expect `findChildViewById` to infer the target type the same way `d_2.f` does today. The consequence is unchanged: if a view under an id is of the wrong class, the failure is a ClassCastException at the assignment, not a null that reaches the missing-id path. `ivSelect` deserves particular care, because it must be a `SelectedLottieAnimationView`. `maskTop` is typed as plain `View`, so it can never mismatch.

The check order and the ids stay as they are: `ad_container`, `bottom_ad_container`, `bottom_container`, `bottom_root`, then the cast of `rootView` to `FrameLayout root`, and after that `container_slide` through `vp_details`. If I reordered them, a layout with several missing ids would report a different one. The cast of the root itself is untouched and still assumes the layout's root is a `FrameLayout`.

Elsewhere, every caller that invokes `b()` on this binding, or holds it as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. That needs a project-wide look, because a missed call site simply will not compile. Base activities or fragments that take the binding generically probably need their type bounds updated too. Whether `a_2` and `d_2` still have other users once every binding has moved also needs checking before anyone deletes them. I keep `R.id` as the id source here. One sibling is being moved off a different id holder, but this file already uses `R.id`.

A test should inflate the file-details layout and call `bind`. It should then assert that `getRoot()` returns the inflated root, that each public field is non-null and of the declared type, and that the instance is usable where a `ViewBinding` is expected. A second case should remove one required child, such as `vp_details`, and confirm that `bind` fails instead of returning a partially filled instance. A third should put a plain `LottieAnimationView` under `iv_select` and pin down that the mismatch surfaces as a ClassCastException.